The recording screen is close to unusable. All three buttons show no label, so users cannot tell record, stop and play apart. The saved WAV file has an empty header: the chunk IDs, format fields and size integers are all missing, so other players cannot open it. Playback can also fail on the last, partial chunk of a recording, and it does not end cleanly afterwards. The buttons should read 録音, 停止 and 再生. Saved files should carry a valid 16-bit mono PCM header. Playback should finish without errors and leave the app ready to record again.

The three buttons get their text from setText(""), so they show nothing. The header builder writes new byte[] {} wherever the chunk identifiers and fixed format fields belong. It does write riffSize, fmtSize, the sample rate, the byte rate and dataSizeBytes, but those all come from intToBytes, which also returns an empty array. The result is a header with no bytes, or nearly none, in front of the raw samples. No WAV reader will accept that.

For the header, I need intToBytes to return the four bytes of its int in little-endian order, lowest byte first, because RIFF integers are little-endian. Then the fixed fields can go in as literals. The identifiers are 'R','I','F','F', then 'W','A','V','E', then 'f','m','t',' ' with its trailing space, and later 'd','a','t','a'. After the fmt size comes {1,0,1,0}, which is format tag 1 (PCM) and one channel. After the byte rate comes {2,0,16,0}, which is block align 2 and 16 bits per sample. That layout matches 16-bit mono, which is probably how the recorder is set up, but I should check the AudioRecord configuration so the header doesn't lie about the data. I'm writing literals rather than building each field through intToBytes because these fields are 2 bytes wide, not 4.

Playback loops with ix < fileSize, stepping by size. Inside, it reads fileBin[count + ix] for count up to audioBuf. If the file length is not a whole multiple of size, the last pass reads past the end of fileBin. That exception is caught and printed, and the rest of that pass is cut short. Changing the condition to ix + size <= fileSize skips the partial tail. That loses at most a fraction of one buffer, and I'll say so in a comment. Padding the tail with zeros would also work, but it adds code for no audible gain. This is only safe if size is at least audioBuf, so I need to check how both are computed.

At the end of the playback runnable, the code calls stop(). That method probably joins the playback thread, and a thread that tries to join itself never returns. So isRecoding stays true and the record and play buttons stop responding. Inside the runnable I'll just set isRecoding = false and leave stop() for the stop button. The onClick parameter rename from view to v on two handlers is purely cosmetic. Elsewhere, MainThread's loop flag becomes volatile so another thread sees it change. The FFT class is also new and only stores its point count and precomputes its tables.

Tests should pin down the button labels 録音, 停止 and 再生, in that order. They should also check that a recorded file starts with RIFF, WAVE, fmt and data at the right offsets, with the PCM, mono, block-align and bit-depth fields as expected. The riff size and data size should match the sample count. Playback of a recording that is not a whole multiple of the chunk size should finish, and the app should accept a new recording afterwards.